The interstitial screen crashes when it is opened without an interstitial attached. This can probably happen when the activity is recreated after the process was killed. Opening it again, and closing it, should never crash. If there is nothing to show, the screen should just go away quietly.

In onCreate, InterstitialActivity casts activityObject to Interstitial and reads interstitial.isFullScreen right away. That read has to come before setContentView, because window features must be requested first. If activityObject arrives as null, that read throws. onDestroy then calls interstitial.onDestroy() with no check, so it throws as well. The null most likely comes from the LaggingActivity base handing back nothing when the object it was tracking is gone, for example after a restart. I'd still need to look at how the base class supplies that object to be sure.

The simplest fix is to stop early. If interstitial is null, I call finish() and return before any window feature or content setup happens. Showing a blank screen is not worth it. Finishing still runs onDestroy, so that method needs its own null guard before it clears the reference. A test should start the activity with a null object and check two things: it finishes without throwing, and onDestroy completes cleanly.